The loader that fills an album screen with the bucket's images and videos from the MediaStore still builds on placeholder coroutine types with unclear names and imports its media model from a package the rest of the app no longer uses. As a result it does not line up with the shared MediaItem model or the real Kotlin coroutine machinery. Each loaded item also lacks its real MIME type, so later code cannot tell formats apart. The loader should use the shared model and standard coroutines, and each item should carry its MIME type.

Right now AlbumMediaLoader extends a base class with an unclear name, M6.g_2, and implements S6.p_2. It passes K6.d_2 continuations around, casts the scope to a7.s_2 in invoke, and resumes with G6.i_2.a. It imports MediaItem from a media package, while AppUtils already uses model.MediaItem and the folder picker is being moved onto it. The sibling OtherAlbumCoroutine is being moved onto kotlin's SuspendLambda and Function2 at the same time, so this class should match it. That means SuspendLambda with arity 2, Continuation in create and invoke, a CoroutineScope cast, and Unit.INSTANCE as the resume value. The create-then-invokeSuspend shape stays as it is, so each call still builds a fresh instance.

The functional part is the MIME type. The cursor loop already sets type to "image" or "video", but that is all a consumer learns about the format. AppUtils.queryDistinctBuckets copies item.mimeType onto each album entry, so the field is expected to be filled in. I read the "mime_type" column with getColumnIndexOrThrow. That means the loader's projection, which still needs a look, has to include mime_type, or the call will throw. If the column value is null, I fall back to the coarse type string, so the field is never null. The fallback is a plain "image" or "video", not a real MIME string, and consumers need to tolerate that.

A test should run the loader against a bucket holding one image and one video and check three things. Each item should have the right type, its mimeType should match the stored value, and an entry whose stored mime_type is null should get its coarse type as mimeType.